The older line's test helper can only log in the seed user with the fixed default password. That means a test cannot confirm that a changed password actually works for the next login. The helper should also accept a caller-chosen password, and existing callers should keep working unchanged.

Right now `olderLogin()` builds `AppTabMainActivity` and opens the "me" tab. It taps the header row and fills the login dialog with `PHONE` and the hard-coded `PASSWORD`. Then it waits until the session has a password and the dialog has closed, and otherwise throws "older login failed". A change-password test needs to log in again with the new password after the screen logs the user out. The helper cannot do that, so the test could only check the toast and the logout, not that the new password is accepted.

I'll add an overload that takes the password and move the body into it. The no-argument version then delegates with `PASSWORD`, so every existing call site stays as it is. I'm not copying the login steps into the test, because the dialog-driving code and its wait belong in one place. Passing a wrong password still ends in the same AssertionError, which is useful as a negative check. The new account-screens test should change the password to a new value and then call the overload with it.